The code that tells read feeds from watch feeds uses bare numbers everywhere: 1 means read and 2 means watch. The feed adapter's ad bundles, ad impression and click analytics, ad unit path building, the fragments' reported types and tab analytics all compare against or default to these literals. It is easy to mix them up, and a wrong number quietly files ads or analytics under the wrong section. I want every one of these places to refer to a single named read/watch definition, with behaviour left exactly as it is today.

In the content feed adapter there are three places that build the ad bundle for an ad module. Each one copies "adImpressionTag" and "isFirstAdInFeed" into the bundle, then copies "readWatch" from the module's displayData, using 1 when the key is absent. On the consuming side, AdItem treats readWatch == 1 as ReadSection and anything else as WatchSection. AdsManager switches on 1 for the read path and 2 for the watch path. The fragments return 1 or 2 from getFragmentType, and TabbedContainerFragment compares that result against 1. Nothing ties these numbers together, so one wrong literal in any of these spots puts ads or analytics in the wrong section without any error.

I'm going to name the values READ and WATCH on FeedFragment, since that is the type the fragments' getFragmentType contract and the tab logic already revolve around. An enum would read better, but readWatch goes through Bundle.putInt/getInt and getFragmentType returns an int, so plain int constants keep every call site and the bundle format the same. They also have to be compile-time constants for AdsManager's switch cases to compile. READ must stay 1 and WATCH must stay 2. Values that are already saved in bundles or fragment arguments, plus AdItem's documented fallback where the default 0 lands in WatchSection, depend on those exact numbers. In the adapter, each readWatch default becomes FeedFragment.READ, the file gains an import of FeedFragment, and the comment should say READ rather than 1.

AdItem, AdsManager, MustReadFragment, ContentFeedFragment, ShowsFragment, FeaturedFragment, TabbedContainerFragment and ActivityForShow all need the same substitution. In MustReadFragment, the readWatch getInt call on displayData throws away its result. I'm only swapping the literal there, and that spot still needs a separate look. A test should check that an ad module with no readWatch produces a bundle whose readWatch is 1 and that gets ReadSection analytics. It should also check that 2 maps to the watch ad unit path and that the fragment types still compare correctly in the tab analytics.